The icon factory carries leftover cruft. Case 28 has a local variable that is never used. The default icon-array branch takes slot 0 from a shape field whose name, boltPath, misdescribes its role as the first icon. Clean this up so the code reads accurately, without changing which icons are produced.

In IconFactory's switch, case 28 assigns ItemDialogs.NO_FLAGS to a local named initial and then returns N3.o_2.a. The local is never read, so it is dead code and can go. Removing it changes nothing that the case returns. The default branch builds a sixteen-slot n0.f_2 array. Slot 0 comes from ShapeFactory.boltPath.getValue(), and slots 1 to 15 come from buildVectorIcon on every call. The comment repeats the boltPath name. The field is really the lazily provided first icon, so I am renaming the reference and the comment to ShapeFactory.firstIcon.

Keeping the lazy getValue access matters. Building slot 0 inline with buildVectorIcon would change when it is created and whether it is shared. The field has to be renamed in ShapeFactory itself, and every other user of boltPath probably needs updating too, so that still needs a look. A test should check that slot 0 is the same instance returned by ShapeFactory.firstIcon, that the array still holds sixteen entries in the same order, and that case 28 still returns N3.o_2.a.